In BackgroundJobsTest, the test that collects a background and then picks a taller picture from the album checks the editor's size label twice. Each time it does so by pasting the same polling block: lay the editor out, search the window for text of the form "WIDTHxHEIGHTpx", and wait until something matches. The two copies differ only in the expected dimensions, and the second must also clear a shared list first. The wait on the label should be written once and reused, so the test reads as what it checks and further size checks are cheap to add.

The test currently declares an ArrayList<View> named label. It calls CuttingJobsTest.waitFor with a lambda that runs CuttingJobsTest.layout(editor), then calls findViewsWithText on the decor view with the string width + "x" + height + "px" and FIND_VIEWS_WITH_TEXT. It returns true once the list is non-empty. The first check uses bg.getWidth() by bg.getHeight(). After the album result for "taller.png", the second check calls label.clear() and repeats the whole block with the height plus 100. The duplication comes from inlining the wait instead of naming it, and the shared list is what forces the clear() between the two waits.

I'll pull the block into a private static helper in the test class that takes the CuttingActivity2 editor plus an int width and height, and asserts that waitFor succeeds. The helper builds its own ArrayList each time it is called, so the clear() step goes away and one wait cannot leak a stale match into the next. I'm keeping it void and asserting inside, rather than returning a boolean, because both callers only ever assert on the result. Re-laying out inside the loop stays as it is, since the label probably only updates after a layout pass. The method throws InterruptedException, which suggests waitFor declares it. The enclosing test should already declare that or something broader, but I'll confirm it still compiles.

One edge case needs care: the list is never cleared between polls, though findViewsWithText appends to it. That is harmless here, because any match at all ends the wait. The string format, the lookup flag and the layout call must stay exactly as they are, or the test's meaning shifts.

Nothing outside this file needs to change. The test should keep pinning down the same things: the label shows the collected background's size once it sits behind the cut-out, and after the taller picture is chosen it shows the width by the height plus 100. The later assertEquals on cut.getMappedBound() stays untouched. If the test passes just as it did before, that confirms the refactor.